Dialog and toast text across the app is fetched through `ResourceUtil.getString2` (and `getStringArray2` for arrays) instead of the plain `getString` and `getStringArray` accessors. Callers should use the plain names consistently, so string lookup reads the same everywhere and the odd numbered variants can eventually go.

The quit-circle confirmation in `CircleDetailsActivity` builds its title, message and both button labels from `ResourceUtil.getString2`. The same pattern appears in the quit-circle long press in `MyJoinedCircleViewHolder`, the verification and registration dialogs, the article and series back dialogs, the series title toasts, and the message-session holder. That holder also calls `getStringArray2` for the popup menu. I switch every one of these to `getString` or `getStringArray` and change nothing else. This is a rename at the call sites, not a new wrapper. Argument order stays as it is, including the label-to-callback pairing the `SingleArticleActivity` comment warns about.

I still need to check that `getString` and `getStringArray` return the same values as the numbered versions, especially for context or locale handling. I also need to find every remaining caller before anyone deletes `getString2`. A test should pin that each dialog still shows the same title, message and button texts. For `MsgSessionViewHolder`, it should also check that the `unread_count` format string and the private-letter menu items resolve the same as before.